The sign-in-with-email screen in ScreenContentRenderer collects its dialog and host state from view-model properties named eligibilityState and enabledState. Those names no longer describe what the screen uses them for. The screen should read them under names that match their role, dialog and host. This keeps the renderer consistent with the view model and easy to follow.

The column collects three states with FlowComposables.collectState. The comment above it already calls them view data, dialog and host state, but the code reads viewModel.eligibilityState and viewModel.enabledState. Related work is renaming view-model members to describe their role: the sign-in status becomes state, and the tutorial's padding flow is exposed as level. So this screen should read viewModel.dialogState and viewModel.hostState. The local names dialogState and hostState already match and stay as they are.

The only change here is the source the two states are collected from. viewModel.uiState and the setup call after it stay the same. The view model probably has to expose dialogState and hostState with the same types the old properties had, either by renaming them or by adding aliases. That still needs a look, along with any other callers of the old names. A test should confirm that a change to the dialog or host flow still recomposes this column, and that the heading and effects render as they did before.